The account phone screen no longer builds against the updated shared modules. The design-system snackbar helper with its error variant is gone, the theme wrapper has a new name, and phone-number validation lives in a different package. The phone view model now exposes plain state properties, and the account scaffold's parameters were renamed. The bottom-sheet state and the screen's analytics tracker also changed shape. The screen should compile again and behave as before: the same validation rules, the same sheet flow, a server-error message on failure, and the screen view and sheet interactions reported to the right analytics events.

Right now the stateful composable reads its state through view model getters: getPhoneAndCode(), getEditable(), getLoading() and getPhoneEvents(). It validates input with a String extension, isValidNumber from util. On an update error it shows a snackbar through the design-system showSnackBar with an empty title and Variant.Error. It treats PhoneBottomSheetState entries as bare objects, compared with plain when branches. The screen is wrapped in AppTheme and talks to AccountScaffold using title, isSaveBtnEnable, buttonText and onSave. None of these match the shared code any more, so the fix is to move this file onto the current APIs without changing what the user sees.

Most of this is mechanical. The view model reads become property reads: phoneAndCode, editable, loading and phoneEvents. Event collection goes through the CollectWithLifecycle function, which takes the flow as an argument. Validation calls app.phone.isValidNumber(phone, code) in all four places: the save-button enable check, onValueChange, the backdrop dismiss, and the already-associated dismiss. I want the boolean logic to stay exactly as it is there. The scaffold arguments are renamed to screenTitleRes, isEnabled, screenTextButtonRes and onValidatePress. The form content is built as AccountPhoneFormContent and drawn with renderForm(). The previews switch to oneAppTheme, which the other account screens already use.

For the error snackbar I considered keeping a local wrapper that imitates the old error variant. The sibling profile screen, though, is moving to Material's snackbarHostState.showSnackbar(message = ...), so I'll do the same here and keep the server-not-responding string as the message. The empty title simply goes away. The only visible difference is the variant styling, which the shared components no longer provide.

The sheet state entries are now reached through INSTANCE, so the when branches should become is checks. That keeps them safe whether or not each type ends up a single instance. Initial state, the two show paths and the previews all use the INSTANCE values. The existing ordering has to hold. Focus is cleared and the sheet type is set before show(). The backdrop dismiss re-validates before hide(). The continue path awaits hide() before calling onValidate with force = true. The comment saying the sheet content is not reset on hide remains accurate.

Analytics is the part I'm least sure about. The tracker's methods have apparently been regrouped. Going by the updated comment, the screen view on each onStart becomes trackFinish. The already-associated sheet appearing becomes trackStop, and the sibling phone-update screen makes the same call in its matching branch. The sheet's dismiss button becomes trackStart, and the continue button, which sent nothing before, now sends trackDismiss. Those names read backwards, so I should check the tracker's definitions before relying on them. Each call must land on the event the old name stood for, and continue should not double-report.

A test should cover several things. The save button is enabled only when isValidNumber(phone, code) holds and loading is false. Typing an invalid value sets the error, and it clears once the value is valid. An error event shows a snackbar with the server-error text. An already-exists event clears focus and opens the already-associated sheet, while continuing hides the sheet before the forced validation. Each lifecycle start and each sheet interaction should trigger exactly one expected tracker call.